The QQ sharing code is hard to read. Listener callbacks use meaningless parameter names like arg0, and the share summary is built with a redundant conversion. This cleanup should make the code clearer without changing what users see when sharing to QQ.

The share helper builds its summary by wrapping activityTime in String.valueOf before handing it to a StringBuilder, then appends the shop and telephone. activityTime is probably already a String, which makes the wrapping noise, so I pass it straight to the constructor. I need to confirm the declared type first. If it were an int, the constructor would treat it as a capacity and the time would silently disappear from the text. Null also behaves differently. String.valueOf turns null into the text "null", but the StringBuilder constructor throws. So I'll check whether activityTime can be null at this point, and a test should cover that case.

The anonymous IUiListener passed to shareToQQ names its callback parameters arg0. I rename them error and response so the intent is readable. Neither body uses the parameter: onError only shows the failure Toast, and onComplete stays empty. For consistency, TencentUiListener's onError gets the same rename. A test should pin down the summary text as time, shop and tel separated by spaces.